In the car selection screen, the view model flag that hides the driver block on every car is called `selectAll`. That name suggests a "select all cars" option. It sits next to `allSelected`, which really is about selection. Because of this, readers confuse the two and may wire the wrong one. The flag should be renamed so it says what it does. Behaviour must not change.

Right now `onInitComplete` reads the `SELECTED_CAR_NO_SHOW_DRIVER` intent extra, default false, and stores it in `viewModel.selectAll`. `bindDriverList` shows the driver group and line only when the car has bound drivers and `selectAll` is false. Otherwise it clears the adapter. So the flag is about showing drivers, not about selecting. `allSelected`, which is filled from `APPLY_SELECTED`, is the real selection state. Having `selectAll` and `allSelected` side by side invites mistakes. The comment above the assignment already has to explain what `selectAll` does.

I'm renaming the `ObservableBoolean` in `SelectedCarViewModel` to `hideDrivers` and updating both uses here, including the KDoc on `bindDriverList`. I'm keeping the intent extra key unchanged, because callers pass it and renaming it would break them. I also don't want to invert the flag to something like `showDrivers`, since that would change the default and the negated check for no gain. Layouts or other classes that bind `selectAll`, for example through data binding, still need a search and an update. A test should check that with the extra set to true, a car with bound drivers shows no driver group, and with it absent the group appears.